In the learning detail screen's comment input, pressing Enter on a hardware keyboard does not submit the comment. Submission currently triggers on a key code of 0, which matches no real Enter press. Enter should submit once per press, just like the soft keyboard's Send action.

The editor action listener in LearnDetailActivity submits when actionId is 4 (IME_ACTION_SEND) or when a key event has key code 0. Code 0 is KEYCODE_UNKNOWN, so a physical Enter key never gets through. Anything else unrelated could slip in, though. When the soft keyboard sends the action, event is usually null, and that path already works through the actionId check. I keep that branch as it is, and the method still returns false for everything else so default handling runs.

For the key path I compare against KeyEvent.KEYCODE_ENTER rather than another magic number. I also require ACTION_DOWN. An Enter press probably delivers both a down and an up event, and without the action check the comment could be posted twice. A test should confirm that Send submits and Enter down submits. It should also confirm that Enter up, other keys, and a null event with a non-Send action all return false without submitting.